Analytics calls go through an `Analytics` object whose tracker only works once it has been initialised. One caller even reads a field just to force that. Call sites should log through the shared analytics API instead, so events are not lost or dependent on init order. Parameterised events must keep their data.

Right now the segmentation camera screen logs "image_cutout_use" with `Analytics.logEvent`, passing a map built from the shape and other state. Elsewhere, the home pick fragment reads `Analytics.state` only so that `Analytics.Tracker.instance` is ready before it logs. That is fragile hidden ordering. I want every caller to use `AnalyticsApi.LOGGER`. In Kotlin files I can import it aliased as `Analytics`, which keeps the call sites almost unchanged and the edits small, rather than renaming every use.

On the logger, a map of parameters goes to `logEventWithParams`, while `logEvent` takes a single string value, as the Java caller uses it. So map-based calls such as this one, and the face beauty one, have to switch method name. Some files had no explicit import before, probably because they sit in the same package, so they now need the aliased import. A test should check that "image_cutout_use" still arrives with its shape label, for example "smart" or "circle", through the new logger.